The session-login and logout routes in HttpRoutesRsw are registered at bare paths rather than under the application's path prefix. Requests to the prefixed URLs therefore find no route, so login and logout stop working once these routes are actually served.

Right now SESSION_LOGIN and LOGOUT build their routes with setPath("session-login") and setPath("logout"). That roots them at the plain segment, while the app's URLs probably live under a prefix. This becomes visible now that a route manager bound without a service name serves HttpRoutesRsw.ALL ahead of the core default. I could hardcode the prefix into the path string, but that copies configuration into every route and breaks if the prefix changes. Using the builder's setAppPrefixPath instead keeps the segment and lets the prefix be resolved in one place. Action, request class, versions "1.2" and "2", and the text/html content type all stay as they are.

One thing I still need to check: the HttpRouteImpl constructor builds pathParts from builder.path and throws if no path was set. So setAppPrefixPath has to populate builder.path, or building these constants will fail when the interface loads. Neither route sets methods. Under the new null handling that probably means every known method is allowed, which is worth confirming is acceptable for logout. A test should show that the prefixed session-login and logout URLs reach their actions. It should also show that the bare paths now get a real 404 with "404" text, not the old 302 text.